The surprise dialog still depends on the project's own callback interface and on the old `Localization` helper. Meanwhile the rest of the code is moving to Kotlin's standard function types and to `I18n`. The dialog should accept the same function values and translate its title through `I18n`, so callers such as the surprises menu can pass their shared callbacks directly.

Today `createSurpriseDialog` takes a `Callback` for the item-selected handler and sets the title with `Localization.translate("Surprises")`. `SwitchCallback` is becoming a `Function1` instead of a `Callback`, and the new `SurpriseMenu` passes a `SwitchCallback` straight into this method. With the old parameter type that call would not compile. Other code also translates through `I18n` now, so keeping `Localization` here would leave a stray dependency. I still need to check whether anything else uses it.

I'll change the parameter to Kotlin's `Function1`, raw, to match how `SwitchCallback` declares it, and switch the title call to `I18n.translate` with the same "Surprises" key. Adding an adapter from `Function1` back to `Callback` would only keep the old interface alive for one call site, so I won't. Wherever the dialog calls `onItemSelected` needs to use `invoke`, and I need to confirm its argument matches what `SwitchCallback` kind 26 expects. A test should open the dialog through `SurpriseMenu`, pick an item, and check that the handler fires and the title still reads as translated.